OnGoingService, which uploads scenario execution logs, still gets its network check from the backend WiFiUtil helper and its empty-list check from the backend CollectionsX helper. These are the only places it depends on those backend utility classes. Other code is moving to the shared hiscenario-level helpers. The service should use the common utilities for both checks and keep the same behaviour: skip or defer uploads when offline, and fall back to the overall state when no per-action results arrive. That way the backend helpers stop being a dependency here.

OnGoingService checks connectivity with WiFiUtil.isNetworkConnected in three places. The first is uploadPendingBatch, which retries the queued batch only when online and something is pending. The second is the start-log path, which returns early if the scenario did not run locally or the network is down. The third is uploadExecuteCompleteLog, which uploads directly when online and otherwise passes the log to the strategy. The service also calls CollectionsX.isEmpty on the action-results extra to decide whether to use the overall state as the single result. Those two backend util classes are the only reason it imports anything from backend.util. Nearby code is already moving off per-module helpers; ThirdBaseWebActivity, for example, now calls a NetworkUtils class in the cafebabe package. So I want this service on the com.huawei.hiscenario NetworkUtils and ScenarioUtils.

I'll swap the calls in place and keep the surrounding conditions exactly as they are. The negation in the start-log guard, the && with pendingLogs.isEmpty(), and the else branch that hands the log to the strategy all stay. I won't put a wrapper or a local helper in the service, because that would only move the coupling somewhere else. The risk is in the semantics. I still need to check that NetworkUtils.isNetworkConnected(Context) means the same thing as the WiFiUtil version, meaning any active connection and not Wi-Fi only. I also need to check that ScenarioUtils.isEmpty treats a null list as empty. getIntegerArrayListExtra returns null when the extra is missing, and that case has to keep taking the fallback path.

After this change the backend.util imports should be gone from the file. Other users of WiFiUtil and CollectionsX probably remain elsewhere, so those classes stay. For tests, I want one case each for a null action-results extra, an empty one, and a populated one. For the network checks: offline start logs are skipped, offline completion logs go to the strategy, and the pending batch is retried only when connected and the queue is non-empty.